Across the app, null checks are written as `?: throw NullPointerException()` in many places: the loading dialog, the match dialogs and wallet lookups. The pattern is verbose and hides intent. We want idiomatic Kotlin here, with the same fail-fast behaviour when a value is unexpectedly null.

In `Loading.show`, I store the passed `activity` into the nullable `iActivity` field. Then I read it back with an `as Activity` cast to build the `Dialog`, and again with `?.layoutInflater ?: throw NullPointerException()`. That round trip is pointless, because the non-null `activity` parameter is already in hand. So I build the dialog and get the inflater straight from `activity`. I still assign `iActivity`, since other parts of the class probably rely on it; that needs a check. The show guard `dialog?.isShowing ?: throw NullPointerException()` becomes `!dialog!!.isShowing`. This keeps the throw-on-null behaviour but says it plainly.

I considered `lateinit` or smart-casting a local val instead. That would mean touching the field declarations and every other use, which is a wider refactor. The same `!!` rewrite goes into the match dialogs (`window!!.attributes`) and the wallet uid lookups. A test should check that calling `show` with a live activity still displays the dialog only once.